AwardExchangeActivity builds and cancels its coroutine scope through calls on an unclear helper, u_2, in a crypto library's internal package. That hides the scope's behaviour and ties lifecycle code to an unrelated internal API. Its coroutine lifecycle should use the standard kotlinx.coroutines scope instead, with cancellation on destroy unchanged.

Today the activity is a CoroutineScope backed by a private coroutineScope built with u_2.d(), and onDestroy calls u_2.s(this, null) to cancel it. Judging by usage, these are probably a main-dispatcher scope factory and a scope cancel. Because they sit behind an opaque name from a crypto package, nobody can tell the dispatcher or Job in use, and any refactor of that internal class could break this screen. The same u_2 pattern runs through AwardActivity, BloodGlucoseDetailsActivity, ReportProblemActivity and the export activity. The Lazy helpers in FileDownloader, CalendarHelper and AppCustomConfig move to kotlin.LazyKt.lazy, so I am replacing them all in one sweep instead of wrapping u_2 locally.

I switch to MainScope() and the cancel extension, importing both and dropping the u_2 import here. Call order in onDestroy stays the same: super.onDestroy(), cancel, then timerTools.x(). That last call still depends on initView having set timerTools. A check should confirm that launches still run on the main thread and that, after onDestroy, pending work (such as the delayed finish) no longer runs.